PeriodEntity's hand-written serializer is out of step with the class. The class now exposes its dates as startDate and endDate and no longer takes a seen-fields mask in its constructor, so the serializer's deserialize and serialize paths do not match it. The serializer needs to build and read PeriodEntity through its current shape, so periods with any mix of start, end and customDates still round-trip and the project compiles again.

Right now deserialize counts a bit per element it reads (start 1, end 2, customDates 4) and hands that mask to the PeriodEntity constructor as seen1, along with start, end and customDates. serialize reads value.start and value.end. Since PeriodEntity now uses startDate and endDate and no longer takes a seen1 parameter, both paths break. I'll call the constructor with startDate, endDate and customDates only, and read value.startDate and value.endDate in serialize. I could try to keep a seen-mask constructor on the class, but the mask only mattered for tracking optional fields. With all three optional and defaulting to null, null and false, the locals already hold the right defaults when an element is missing. So I'm leaving the mask in the read loop but no longer passing it on, and updating the comment to say all three fields are optional.

The serialize rule stays the same: a null date or a false flag is written only when shouldEncodeElementDefault says so. I haven't yet confirmed whether the customDates branch further down, or anything else, uses the old property names, so that still needs a look. A test should round-trip inputs with no fields, with only end and customDates, and with all three. It should also check that null dates are left out when defaults aren't encoded.